The message fragments keep their view binding and RecyclerView adapter until the fragment itself is destroyed. Views torn down while the fragment stays alive, for example on the back stack, are therefore held longer than needed. Views should be released with the view lifecycle.

Right now NewMsgFragment clears _binding in onDestroy. When the fragment's view is destroyed but the fragment instance survives, _binding still points at the dead FragmentMsgBinding. The rvMsg adapter, which probably references item views and the fragment, keeps those views alive too. Fragment views have a shorter lifecycle than the fragment, so onDestroyView is the right hook. I'll override onDestroyView, call super, detach the adapter from binding.rvMsg, and then null _binding. I'm detaching the adapter explicitly because otherwise the RecyclerView and adapter can hold references to each other past the view's life. I'll also update the KDoc on binding so the valid window is described as getView to onDestroyView.

MsgFragment gets the same treatment. Its LiveEventBus "refresh" observer is tied to the fragment lifecycle (this), not the view, so it can fire after onDestroyView. That call has to become null-safe via _binding. I'll also check whether NewMsgFragment has callbacks that touch binding outside the view window. A test should destroy the view while keeping the fragment, then confirm that no crash happens and the adapter is released.